When a page opens the big photo viewer with base64 image data instead of URLs (the isphone.showBigImage path), the pictures are not handled reliably. Showing, saving to the album and sharing through another app should work for base64 images exactly as they already do for URL images, because web pages depend on this to let users keep or forward pictures they generate themselves. The tool tests cover only the URL case today. They should prove that the same poster, whether given as a URL or as base64, is shown, saved at its real width with the usual toast, and shared as a stream.

Right now the viewer test builds `BigPhotoViewActivity` once, with an `urllist` holding a single poster URL. It long-presses the first page and taps `btn_save_photo`. It waits for exactly one file in the user image album and checks that the file is 240 pixels wide and that the toast starts with `photo_save_to`. It then long-presses again, taps `btn_share_other`, and expects an `ACTION_SEND` intent with an `EXTRA_STREAM`. Nothing in it ever feeds the activity a `base64List`, so the base64 branch of the activity is never run.

That branch has a clear problem. `loadImage` calls `base64ToBitmap`, passes the bitmap to Glide, and then recycles the bitmap straight after the call. Glide loads asynchronously, so by the time it reads the bitmap the pixels may already be gone. The save path for SDK 30 and above does the same thing before `asBitmap().toBytes()`. Sharing a base64 entry probably handles the raw string as if it were a URL, which cannot become a stream. I am changing the activity so it hands Glide the decoded bytes from `base64ToBytes` instead of a Bitmap, and I am dropping the recycle calls. The share path will write the bytes to a file in the cache directory before sharing. I could keep the Bitmap and only remove the early recycle, but giving Glide bytes lets it decode and manage the image itself. That matches how URL entries already work, and the save path's `toBytes()` re-encode runs on an image Glide owns.

For the test, I want one scenario that runs the same assertions over both inputs. I fetch the poster's bytes through the same URL the viewer uses and base64-encode them with `java.util.Base64`, so both runs show identical content and the 240-pixel width check carries over unchanged. The test then loops over `urllist` and `base64List`, building a fresh activity each time and putting the matching single-item list in the intent.

There are a few edge cases. The album check expects exactly one file, so the second run would see the first run's file. I clear the album before each save, and I guard for the folder not existing yet on the first pass. The old test long-pressed right away. Now I cast the first page to `ImageView` and wait until its drawable is non-null with an intrinsic width above zero. That is the real check that the base64 image displayed and did not fall back to a blank or placeholder. It also keeps the long press from racing the load. I pass the list name as the message of the two wait assertions so a failure in either says which input broke.

The test should pin down, for each input, that the image appears, that saving writes a single 240-pixel-wide file with the `photo_save_to` toast, and that sharing starts an `ACTION_SEND` with a non-null `EXTRA_STREAM`.